The sound effect registry reads a stream into a byte array with its own hand-written buffer loop and helper method. The standard library already does this, so the custom helper is extra code to maintain. Sound data should load through the built-in library call, with identical results.

Right now `put` passes the incoming `InputStream` to a private `readAll`. That method copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream, and returns the array. The array then goes into `registry` under the given name, and any exception is silently swallowed. That loop is exactly what `InputStream.readAllBytes()` does. So I'll call it directly, close the stream myself in `put`, and delete `readAll`. The `java.io.ByteArrayOutputStream` and `java.io.IOException` imports then become unused. `readAllBytes` needs Java 9 or later, so the project's language level probably needs a check alongside this.

There is one small ordering difference. The stream used to be closed before the entry was registered. Now it is closed after `registry.put`, so a failing `close` still leaves the data registered. Both versions skip closing when the read itself throws. A test should check three things: `get` returns exactly the bytes written, including an empty stream and one longer than 4096 bytes; the stream is closed after a successful `put`; and a later `put` with the same name replaces the earlier entry.